The listener classes for the user search screens, such as FindByNickScrollListener, use unclear parameter names like paramInt, paramInt1 and paramUserFindByNickActivity. That makes the scroll-state switch and the callbacks hard to read. The names should say what each argument means, matching the Android callback signatures, with behaviour unchanged.

FindByNickScrollListener stores its UserFindByNickActivity in the activity field and switches on the second argument of onScrollStateChanged. That argument is named paramInt, so a reader has to remember the AbsListView.OnScrollListener contract to know it is the scroll state. onScroll's three ints are paramInt1 to paramInt3 and tell nothing. I am renaming them to the platform's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity, assigned through this.activity.

This is a pure rename. The switch body, the empty onScroll and the field keep their current form, so no test should see any change beyond a clean compile. The sibling listeners (FromRenren, FromHobbies, FromContracts, the FindByNick click and refresh listeners, the callbacks and the dialog listeners) use the same pattern, so I rename them the same way for consistency. Their other local names I leave alone for now.